The pending-raffle map is walked by the tick timer's thread while other code adds and removes entries from the main thread. This can intermittently throw ConcurrentModificationException or corrupt the map. Raffle bookkeeping should stay consistent no matter which thread touches it.

In BarcodeInfoTask, once a barcode result comes back, I iterate RaffleService.pendingRaffleGoods and remove the entry whose key equals codeID. Meanwhile RaffleTickTask iterates the same map on its timer thread, decrementing each good's milliseconds and posting a handler message when one expires. The map is a plain LinkedHashMap, so an unguarded walk that overlaps a put or remove on another thread can fail with ConcurrentModificationException or leave the map in a bad state. I am turning the field into Collections.synchronizedMap. That makes single calls like put, remove and size atomic. It does not cover iteration, though: the wrapper requires callers to hold the map's own lock for the whole walk. So this loop, and the one in RaffleTickTask, each go inside synchronized (RaffleService.pendingRaffleGoods).

Switching to a concurrent map would remove the need for locks, but it would lose the LinkedHashMap insertion order. Wrapping keeps the order and only needs lock blocks at the iterations. Any other place that iterates the map still needs a look. Removing through the iterator inside the lock stays valid. A test should run ticks and removals at the same time and check that no exception occurs and the matching entries are gone.